When every stored YouTube API key is refused by the key check, the home screen's course rows keep retrying without end. Each refusal reports the key's quota and immediately tries again, with no limit on attempts and no delay between them. The fit-app home should behave like the regular home: each refused key is reported once and never tried again, and checking stops once all keys have failed. This matters because the loop floods the backend with quota reports and search calls. It also keeps the app busy for nothing.

Today `selectApi` in the horizontal courses fragment picks a random key and calls the search endpoint. On a response code of 400 or more it posts the quota as "0" and calls itself again. The key is still in `youtubeApis`, so when every key is refused the recursion never ends. The fix in that fragment is to hold on to the chosen item and remove it from the list before retrying. That way the retries end once every key has been tried. The fit-app home probably reaches the same code path, so I want its test class to pin that behaviour down too, not only the courses tab.

Rather than writing a second copy of the setup, I reuse the static helpers in `HomeCourseRowsTest`. `refusedYoutubeKeys` stores two keys in preferences and points `RetrofitYoutube.BASE_URL_PROPERTY` at the test backend. The backend has no answer there, so both keys get refused. `assertEachKeyTriedOnce` waits until `/search` and `/youtube/update_apiquota` have each been hit twice. It then idles the main looper a few more times and asserts that both counts are still exactly 2, so a late extra retry would fail the test. In `FitAppHomeTest` the new test calls the first helper, opens the fit app, and calls the assertion.

The helper sets a JVM-wide system property. Left in place, it would send later tests' YouTube calls to a backend that refuses them. So this class needs an `@After` that clears `RetrofitYoutube.BASE_URL_PROPERTY`, which brings in the `After` and `RetrofitYoutube` imports. Whether `HomeCourseRowsTest` clears the property after its own test still needs a look.